The reminder notification that sends users back into the app is built with a notification builder whose class and setter names (h.b_2, a, b, c) are unreadable. No one can tell which call sets the title, the text, the icon or auto-cancel. Rewrite it against the documented AndroidX notification API, with the same behaviour, so it compiles against current libraries and can be tested.

Today the method creates an androidx.core.app.h.b_2 keyed by the app_name channel. It then makes a run of overloaded single-letter calls and posts the result of a(). By argument type and order, these are probably: color white, small icon, title, text, ticker, defaults, large face icon, and a content PendingIntent. That intent opens ChatlastLoadingScreen1 with FLAG_UPDATE_CURRENT, and a(true) is auto-cancel. The catch is that a(message) and c(message) differ only by name, and b(title) and b(defaults) differ only by type. I need to map each call to the matching NotificationCompat.Builder setter: setContentText, setTicker, setContentTitle, setDefaults. The notification must stay identical. Next to that, the fragment code moves off its letter names onto the real DialogFragment and FragmentManager methods.

Keeping the same channel id string matters, because the channel is probably created elsewhere under app_name. The builder should end with build(), passed unchanged to postNotification. A test should fire the reminder alarm and check several things: a channel exists under app_name, the title and text come from the configured arrays, a large icon is set, FLAG_AUTO_CANCEL is on, and the content intent is an activity intent for ChatlastLoadingScreen1.